Several UI classes use vague local and parameter names such as lparams, t, s1, str and localStringBuffer, which make the layout and helper code hard to follow. These should become descriptive names. Behaviour and public method signatures must stay exactly as they are.

In LUserBoxLayout the constructor builds a LayoutParams called lparams for the input view. It gives that view a 40 dp left margin so there is a gap after the avatar. setInputText takes a single-letter parameter t. Neither name says what it is for. I am renaming lparams to inputParams, which matches the view it is attached to and tells it apart from the avatar's params. I am renaming t to text. The same pass goes through the sibling classes, for example FileTransFeedBack, FileTransLoginPage and EditTitleBar, so naming is consistent across the UI package.

These are pure renames. The margin arithmetic (density multiplied by 40 and by 10), the order of addView calls and the method signature types stay the same. Callers of setInputText are unaffected because parameter names are not part of the Java call contract. No test logic should change. A quick check that the input view still sits 40 dp to the right of the avatar, and that setInputText still updates inputView, is enough to confirm nothing shifted.